When the web page sends the native bridge a message that is not valid JSON, Gson throws inside the bridge handler and the message never reaches our listener. Malformed input should instead reach the listener as raw data with no parsed message object, and the failure should be logged.

Right now the bridge handler logs the incoming data and, if it is non-empty, calls gson.fromJson(data, JsMsg.class) directly. When a page sends something that is not valid JSON, that call throws. The exception escapes the handler, so mgJsListener.JsListener is never invoked and the CallBackFunction is never handed to the listener. One bad message from JavaScript breaks the whole exchange.

I'll catch JsonParseException around the parse, log it with a clear message, and let jsMsg stay null. That is the same state jsMsg already has for empty data, so listeners already need to handle a null JsMsg. Gson's syntax errors are subclasses of JsonParseException, so catching that covers malformed input without hiding unrelated failures the way a broad Exception catch would. Listener implementations should probably be checked for null handling anyway. A test should send malformed data and confirm the listener gets the raw string, a null JsMsg, and the callback.